When a picked image's path cannot be resolved, the helper quietly returns nothing and leaves no trace of why. In addition, a failure while reading the query result can leave the cursor unclosed. Failures should leave something to diagnose, and the cursor should always be released.

Right now the method that resolves a picked image's path wraps its work in a catch block that swallows every Exception without a word. It then hands back whatever picPath holds. The cursor helper calls moveToFirst, reads the "_data" column and only then calls close. So if getString or getColumnIndex throws, for example on an empty cursor or a missing column, close is never reached and the cursor leaks. The exception then vanishes in the outer catch.

I'll print the stack trace in that catch so failures at least show up during debugging. Rethrowing would change what callers get, so the catch stays and the method still returns picPath. I'll put the read in a try and call close in a finally. That way the cursor closes on both the normal path and the error path. The checks for null and for the "null" text on dataPath stay the same. A test should pin that the cursor is closed even when reading the column throws.